The token info screen in market detail does not build. The code that renders the token info view state lives outside the fragment, and it reaches into the fragment for views and helpers under names the fragment does not have (emptyView, contentView, logoView, bindIcon and so on). Most of the fragment's views and helpers are also private, so they could not be reached even under the right names. The screen should compile and render Loading and Success as before, with the existing view fields and helpers used directly from that outside rendering code, and with no behaviour change.

Right now TokenInfoFragment keeps almost all of its view references private: svContent, tvEmpty, ivLogo, tvName, tvRank, the three social icons, the subtitle and description views, the ATH/ATL group and tvDisclaimer. Only refreshLayout, statsContainer, linksContainer and hasLoaded are public. The helpers bindSocialIcon, which hides the icon when the URL is blank and ignores a null view, and addLinkButton, which adds nothing for a blank URL, are private too. The state handling in PositionDialogLambda, though, runs outside the class and calls fragment.emptyView, fragment.contentView, fragment.logoView, fragment.nameView, fragment.rankView, fragment.subtitleView, fragment.descriptionView and fragment.bindIcon. None of these exist, so the build fails on both naming and visibility.

I could add alias properties on the fragment, or move the whole rendering block into the fragment so nothing needs to be exposed. Aliases would leave two names for each view, which is confusing. Moving the rendering is a bigger refactor than fixing the build calls for. So I'll drop private from the view fields and from bindSocialIcon and addLinkButton, and change the lambda to use the real names: tvEmpty, svContent, ivLogo, tvName, tvRank, tvSubtitle, tvDescription, ivDiscord, ivTelegram, ivTwitter and bindSocialIcon. I'm widening the ATH/ATL fields and tvDisclaimer as well. Probably the lambda's later sections or other call sites use them, and that still needs a look. addLinkButton is likely needed for filling linksContainer from outside.

Behaviour must stay as it is. Loading hides only the empty view and leaves svContent alone, so earlier content stays visible during a reload. Success hides the empty view and shows the content. The name falls back to the symbol when it is null. Other broken references in this build may still need fixing elsewhere.

A test should check these cases:
- Loading hides tvEmpty and leaves svContent's visibility unchanged.
- Success shows svContent.
- A blank social URL hides its icon.
- A null icon view is ignored without error.
- addLinkButton with a blank URL adds no child to the container.
- A null name shows the symbol.